When a shop is registered from the smartphone registration screen, the weekday checkboxes the user ticks are thrown away. The shop is always saved with an empty weekday value. The ticked days should be stored with the new shop, because the registration otherwise loses information the user entered.

In Dlv_Smartphone_Regist the save path turns cb_1 through cb_7 into "1" or "0" strings, str1 to str7. It joins them with "|" in a StringBuilder, but the resulting string is never assigned to anything. Further down, the request map gets hm.put("param25", "") unconditionally. So the work is done and then discarded, and the server receives an empty weekday field. The fix is to keep the joined string in a local strParam25 and put that into param25, the same way the neighbouring params are handled. I see no need to restructure how the checkboxes are read.

The format stays seven pipe-separated flags in cb_1..cb_7 order. Ticking the first and third boxes should give "1|0|1|0|0|0|0". A test should register a shop with cb_1 and cb_3 clicked and check that the stored shopinfo weekdays value equals that string. That assumes the server side writes param25 into a weekdays column, which I still need to confirm.